The referral summary binding, MyReferralsV3Binding, cannot be inflated through its own class. Callers have to go through DataBindingUtil with the layout id and then cast the result. Screens should be able to get a typed MyReferralsV3Binding straight from a LayoutInflater and an optional parent, like other data-bound layouts, to cut boilerplate and mismatched layout ids.

Right now MyReferralsV3Binding is an abstract ViewDataBinding. It exposes only the abstract setters setReferralStatus and setViewModel, plus whatever fields and constructor it already has. Nothing on the class ties it to its layout. The badge and icon are nested MyReferralsBinding3 includes. Every fragment that wants this binding has to know the layout id, fragment_my_referrals_v3, and do its own inflation and cast. The same gap exists across the other hand-written binding bases in this set, such as HelpBinding, TwoButtonBinding and AccountBinding5, so I am giving them all the same static inflate(LayoutInflater, ViewGroup, boolean).

I'll route it through ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That lets the framework's mapper pick the concrete subclass, which also binds the nested includes. Constructing a subclass directly would not do that. It means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. root may be null when attachToRoot is false. A test should inflate with and without a parent, then check that the result is a non-null MyReferralsV3Binding and that attaching happens only when asked.